Screens disagree on the name of the view-setup hook they override. Activities use initView, setLayout, initContentView and others, while fragments use different names again. ToastUtil is imported from several packages. CustomActivity should follow the shared activity naming and the single ToastUtil location, so the code reads and builds consistently.

CustomActivity extends BaseActivity and overrides initView under @Override. That method looks up custom_back_btn, custom_edit_item, btnSave and the other views. It also imports ToastUtil from com.alveza.sixapp.common. Other activities are moving their view hooks to setupViews, including ones that use initView, setLayout, initContentView or setContentLayout. So the activity base hook is probably being renamed to setupViews. Once that happens, initView here no longer overrides anything and the @Override fails to compile. I rename the method and keep its body as it is. Keeping initView as an alias in the base class would preserve the name split this cleanup is meant to end, so I don't do that. Fragments go the other way, from setupViews to initView. I need to be careful not to mix the two up.

ToastUtil is imported from common, toast and util in different files. I point this file at com.alveza.sixapp.util.ToastUtil. Any remaining importers, and the base classes themselves, still need a look. A test should open CustomActivity and confirm the header buttons are bound and wired, and that a toast still appears where one is expected.